The view-binding classes for NeedShedListAdapter's ViewHolder and several other adapters and activities look up their views through an unclear helper, Utils.c. They should use ButterKnife's named lookup instead, so the binding code reads clearly and resolves against the standard Utils API.

The NeedShedListAdapter ViewHolder binding assigns sheepFoldContent, sheepFoldState and deleteMiddlePath by calling Utils.c with the source view, an R.id, a "field '…'" description and the expected class. I can't tell what "c" means from its name. The argument shape matches ButterKnife's findRequiredViewAsType, and MeasureCountShedListActivity's binding already calls Utils.findRequiredView by name for the click target. So the named method is probably what these calls are meant to use. I'm choosing the plain rename over any wrapper or alias so every binding uses one consistent API.

The same replacement applies to InShedListAdapter, PathPointAdapter, CoreLibActivity and MeasureCountShedListActivity, plus other binding files that still need a look. The ids, field descriptions and view classes stay the same, so the thrown error for a missing or mistyped view should keep the same message. A test should inflate each layout, construct the binding, and check that every field is non-null and has the expected type.